The welcome screen recycles its splash bitmap right after it opens the main screen and calls finish. The activity can still draw that image until it is actually destroyed, so it may try to draw a recycled bitmap. Release the image only once the welcome screen is destroyed, and stop leaving the timer's thread running after the jump.

Right now `toMainActivity` schedules a `TimerTask` that, after 2000 ms, opens `MainActivity_`, calls `finish()` on the instance, and immediately recycles `bitmap`. `finish()` only asks for the activity to close. The view holding the image, probably `iv_welcome2`, can still be drawn during the exit transition, and drawing a recycled bitmap there can crash. The right place to release it is the lifecycle end, so I'm moving the same null/isRecycled guard into an `onDestroy` override that calls `super.onDestroy()` first. Doing it there also covers the case where the activity is destroyed before the timer fires. The guard keeps a second call harmless. The `Timer` is also never cancelled, so its thread keeps running after the task. I'll cancel it inside `run()` once the jump is done.

The test should build the activity through an `ActivityController`. After the main screen appears, it should check that the displayed bitmap is not yet recycled. Then it should call `controller.destroy()` and check that the bitmap is now recycled.